The unit catalog screen has two problems. First, the catalog load starts in the background when the screen opens, and it keeps running after the user leaves. When it finishes it touches views of a screen that is already gone, and a cancelled load can even show a spurious "try again later" toast. Second, a deep link to the units tab jumps to a fixed tab position, which lands on the wrong tab when the set of tabs differs. The load should stop when the screen is destroyed, and the link should open the actual units tab.

Right now, when the device is online, onCreate launches a coroutine with GlobalScope.launch(Dispatchers.Main) that shows the progress bar and waits on the loaders. Nothing keeps a handle to that coroutine, so it outlives the activity. Its catch block catches every Exception, and that includes CancellationException. If the coroutine were cancelled, the cancellation would be treated as a load failure: it would toast error_try_again_later and call finish() instead of just stopping.

I want to keep the existing launch structure and not move to a lifecycle-bound scope, since that would mean rethinking the loaders and the rest of the activity. So I'll store the launched Job in a loadJob field and cancel it in a new onDestroy override before calling super.onDestroy(). The catch block then needs to rethrow when e is a CancellationException. Otherwise the cancellation I'm adding would set off the very error toast and finish() I'm trying to avoid. The offline branch calls createView() directly and launches nothing, so loadJob stays null there and the safe call handles it.

In createView, the "units" deep-link branch calls mViewPager.setCurrentItem(1, true). That assumes the units tab always sits at index 1, but mTabs is built from data and its order can differ. I'll look up the index of the first CatalogGoalPagerItem whose tabOrganizationId is 0, which I take to be the plain units tab. I'll only switch pages when that index is non-negative; if no such tab exists, the pager stays where it is. The SwipeUnit post for a unit argument in the path stays unchanged. Tests should check that destroying the activity mid-load produces no toast and no finish(), and that a units link picks the right tab for a few tab orderings, including one with no units tab.